The user profile model is still called `UserProfile2`. The "2" suffix is a leftover that says nothing about what the class is, and it clutters every signature that passes a profile around. The class should carry a plain, descriptive name. Every place that uses it should refer to it by that name, with no change in behaviour.

The profile model in the userprofile package is named `UserProfile2`, and that type reaches many callers. In this mapper, `fromProgress` takes a profile and builds a height `BodyMetric` from it, using the profile's last-modified date (rounded) and its length unit. Elsewhere the type shows up in `UserRepository.getUser`/`updateUser`, `AuthResult`, `AuthInteractor`'s mapping function, `PlatformLanguageSender`, `AppLogger.setUserInfo`, `MenuItemsLoader.loadProfile`, `UserProfileUseCase`, and a profile test. I'm renaming the class to `Profile` in the same package, which keeps imports simple. An alias or subclass kept around for compatibility would only prolong the odd name, so I'm not adding one.

This is a pure rename. The constructor signature, the fields, and the rule that setters move `lastModified` to now all stay as they are, so nothing here changes behaviour. I'm changing only the import and the parameter type in `fromProgress`. Other references, including any beyond the files I'm touching now and any in reflection or serialization config that names the class as a string, still need a look. The existing tests should compile and pass unchanged, apart from the type name.